The world tests still refer to issue and job numbers that mean nothing to a reader, and some of them call collision rules such as Camera.checkTile directly instead of walking the hero. Each test file should say which game code it covers, and each should check behaviour through play, so the tests survive internal reshuffles.

The walk test's header points at "issue 9, jobs 1 and 2", which tells a reader nothing. Its last test, tilesBlockOrGiveTheirEvent, enters scene 16 and calls Camera.checkTile with raw pixel coordinates. It checks that off-map and blocked corners give 1, that a free tile gives 0, and that the shrine tile gives event 19 and sets Player.encounterId. That pins the rule's return codes rather than what the player sees. The zone test's eventTileRunsItsEvent already walks the hero into the shrine and checks event 19 and that the hero stays off the tile, and that file will name Camera.checkTile as the walk uses it. So the direct test adds only coupling, and I drop it.

I rename the header to the code the file covers, GameScreen.advanceLoad and GameScreen.moveHero. The exit, zone and props tests get new headers too, and the direct rule tests of the exit and zone tests go; only the zone test gains walking tests in their place, for example a solid zone that stops the hero. After that, WorldSupport.rule probably has no callers left; that still needs a look.